A couple of Android framework calls in LJQSysUtil pass bare literal 0 values, and comments are needed to explain what each one means. The code should say what it means on its own, so readers don't have to rely on comments or look up API constants.

In LJQSysUtil, the permission check compares the result of PackageManager.checkPermission against the literal 0. A comment explains that 0 is PERMISSION_GRANTED. Separately, the time zone helper calls TimeZone.getDefault().getDisplayName(false, 0), with a comment saying 0 is TimeZone.SHORT. Both work, but a comment that spells out a constant can drift from the code, and a bare 0 is easy to misread or copy wrongly. The platform already names these values, so I'll use PackageManager.PERMISSION_GRANTED and TimeZone.SHORT directly. That means adding an import for android.content.pm.PackageManager. TimeZone is already referenced, so it probably needs nothing new.

Behaviour must not change. The constants have the same values as the literals the comments describe, so the comparison and the display style stay identical. I'll trim the comments down to what still adds information: exceptions are reported as not granted, and false excludes daylight time. A test would pin down that a granted permission returns true, a denied one returns false, and the time zone name still matches the short standard-time form.